Source inputs can't currently serialize their customFields and externalIds lists the way other inputs such as company and entity inputs do. SourceInput3's marshaller needs list writers for these two fields. Each writer should emit one item per element, with null elements written as null items and an empty list producing no items. This keeps source mutations consistent with the other input types.

Right now the only thing inside SourceInput3's SourceInputMarshaller is a constructor that stores the input. There is nothing in it that can turn the customFields or externalIds lists into list items. Sibling inputs handle this with small static classes that implement h.e.a.i.u.g.b. Each of those holds the marshaller, walks the wrapper's `.a` list inside `a(itemWriter)`, and passes a per-item marshaller or null to `itemWriter.c`. I'll follow the same shape here with one writer per field. It will use CustomFieldValueMarshaller for CustomFieldValue and ExternalIdInputMarshaller for ExternalIdInput, the same element types CompanyInput9 uses. Because each writer keeps the marshaller and reads `marshaller.input` only when `a` runs, it always sees the input's current list.

Some edge cases need care. A null element has to become a null item and not throw. An empty list should write nothing. If the wrapper's `.a` is itself null, the loop will throw, so I expect the caller to check the defined flag and null before it hands over a writer. That wiring, probably in the marshaller's main write method, still needs a look. Tests should cover a mixed list with a null element, an empty list, and the order in which items are emitted.